Every composable that builds a layout node sets its four node properties through setters reached by cryptic names: `uj4.n`, `uj4.o`, `uj4.p` and `uj4.q`. These are the modifier, composition locals, measure policy and compound key hash setters. A reader has to remember which letter means which, and a swapped letter is easy to miss in review. This pattern is copied across many screens, including the game stats screen. I want these setters referenced by names that say what each one sets, consistently everywhere they are used. Runtime behaviour must not change.

Today in this stats file, the medal box row, the divider-separated column row, `PeriodTabs` and `StatsContent` all fetch their node setters from `uj4` by single letters. `uj4.p` sets the measure policy, `uj4.o` the locals and `uj4.q` the key hash. `uj4.n` sets the modifier, and it is applied after `rl5.k(composer)`. The local variable names (`setPolicy`, `setLocals`, `setHash`, `setModifier`) are the only clue to what each letter means. Other files pick their own local names such as `setCompositeHash` or `policySetter`, and some pass `uj4.x` straight into `rl5.n` with no local at all. There, nothing at the call site says what is being set.

There is no functional bug. The need is that the mapping from letter to meaning lives only in people's heads and is repeated in every layout-emitting function. Reordering or mistyping one letter would still type-check, because every setter is a `vj0`. Descriptive names make a wrong pairing stand out right beside the value passed with it, such as `boxPolicy` or `columnModifier`.

I could rename the fields on `uj4` itself, but that class probably holds other unrelated members, so a rename there would leave a class name that still means nothing. A small holder for these four setters, with constants named `MODIFIER_SETTER`, `LOCALS_SETTER`, `MEASURE_POLICY_SETTER` and `KEY_HASH_SETTER`, reads well at every call site. It needs to point at the very same setter instances. Identity may matter if the composer's apply path compares or caches setters, so I will alias the existing objects rather than create new lambdas. I will keep the local variables where they already exist, because that keeps each edit a one-token swap of the right-hand side. The `rl5.n` call order (policy, locals, hash, `rl5.k`, modifier) stays exactly as it is.

The same swap has to happen in every other place that reads these fields. That includes `ScreenContentLambda`, `GoBoardScreen`, `FontTypefaceSupport`, `ListPageContent`, `GameListKt`, the `ActionCard` code and the Kotlin `ComposeUtils3`. Since other files change as well, I will search the whole project for each remaining `uj4.n`, `uj4.o`, `uj4.p` and `uj4.q` use. The new holder must be reachable from both Java and Kotlin, so the constants have to be true static fields. The main risk is a mixed-up mapping inside the holder. One wrong alias would silently pass locals as a modifier. I will check each one carefully against how the current code uses the letters.

For tests, the point to pin down is that each named constant refers to the same object as its old letter. A screenshot or compose UI test of the stats screen, period tabs and the list with dividers should render exactly as before, with the medal colouring and the layout unchanged.